Across the codebase, standard Kotlin collection and coroutine helpers are reached through opaque short names: ax0.W, ax0.X and ax0.A for list building and sizing, n52.a and o52.a for empty list and map, gf3 for a coroutine job, and ax0.C for stream copying. Nobody reading the code can tell what these are without chasing them down. In the navigation graph, selection-update and similar lambdas, these calls should use the well-known library entry points directly, with no change in behaviour. That makes the code readable and easier to maintain.

In this dispatcher the navigation-graph branch builds its deep-link lists with ax0.W, passes o52.a as the empty type map for the notifications and options routes, and uses n52.a as the deep-link list for the options route. The card-selection branch sizes its ArrayList with ax0.A(cards, 10), and the first branch types its job as gf3 before calling a(null) on it. Other places use the same names for the same roles. n52.a sits where an empty list is expected, and o52.a where an empty map is expected. ax0.W takes one element and yields a list. ax0.A yields a capacity from an iterable and a default of 10. These line up with CollectionsKt.listOf, emptyList, collectionSizeOrDefault, MapsKt.emptyMap and kotlinx.coroutines.Job.

I want to replace them at each call site with the library calls and add the imports, rather than keep the aliases and add comments. Comments would go stale, and the aliases give nothing over the real functions. The declared types should also name what is really held. noTypes becomes a Map and noDeepLinks a List, so ze8.y still gets the same kind of arguments. The cast of this.first to dz6 assigned to a Job only compiles if dz6 is a Job, which I still need to check. I also need to check whether job.a(null) resolves on Job or needs to become cancel(null). That call should keep the same meaning, cancelling the earlier job before a new launch.

Edge cases are small but real. The options route still registers no deep links, and the notifications and options routes still share one empty type map. listOf with a single element gives an immutable single-element list, and ze8.y probably only reads it. emptyList and emptyMap return shared singletons, which should be fine as long as nothing downstream mutates them. That needs a look. The two deep-link paths, the list path and the list path plus {id}, stay exactly as they are, as the comment requires.

The same substitution runs through the billing view model, the selection dispatch, the phone settings view model, the flat list provider, the service overview mapper and the widget lambda. In the widget lambda, ax0.C becomes ByteStreamsKt.copyTo with an 8192 buffer. Comments that mention n52.a should be updated too. For tests, I would pin the route registration: the deep-link URIs, and no deep links for the options route. I would also pin that card selection marks only matching ids, and that the old job is cancelled.